When DBOM is converted to EBOM, the line numbers for the lines that follow should continue from the highest find number already converted. If existing find numbers have different lengths, such as "90" and "100", the dialog picks the wrong maximum, and later lines get numbers that collide or go out of order.

Right now, while each converted line is saved, maxSeq is updated from bean.getBl_czbh() with a plain String.compareTo. That is a lexicographic comparison. "90" ranks above "100" because '9' is greater than '1', so once lines numbered 90 and 100 exist, maxSeq stays at "90". The numbering that later builds on maxSeq then starts from the wrong base. The test expects EX0001 to come out as 110, after 100.

I want to compare by length first and fall back to compareTo only when the lengths are equal. That orders digit-only strings by numeric value without parsing them. Calling Integer.parseInt would fail on an empty or non-numeric bl_sequence_no. The length-first rule can still misorder values with leading zeros or stray non-digit characters, but find numbers are probably plain digits. A test should set find numbers "90" and "100" and check that the next generated line is 110.